The profile screen falls over on server errors and on accounts with no stored dialling code. If updating the profile or uploading a new profile photo gets a non-2xx reply, the app throws, and the loading dialog is left on screen with no message. An account whose stored country code is empty crashes the profile tab when it opens. Server failures should be reported to the user as a toast, with the loader closed. A missing code should leave the country picker on its default. Tests should cover both cases.

In ProfileFragment, both Retrofit callbacks, the profile update (ProfileResp) and the image upload (ImageResp), go straight to response.body().getStatus(). Retrofit hands back a null body for non-2xx replies, so a 500 throws a NullPointerException inside onResponse. That happens before the dialog is dismissed, which is why the loader stays up and nothing is shown. The country code has a similar problem. The check is country_name != null, but Prefs.getString with an "" default never returns null, so an empty stored value goes to Integer.parseInt("") and throws NumberFormatException.

For the callbacks I want the same handling the network-failure path already gives. The simplest fix is to catch the null body at the top of onResponse and call onFailure(call, new HttpException(response)), then return. The existing onFailure probably dismisses the loader and toasts the throwable's message, and HttpException's message carries the status line, like "HTTP 500 Internal Server Error". That is worth confirming, since the test relies on that exact toast text. Checking isSuccessful() and writing separate error UI would copy what onFailure already does. For the country code I'll skip parsing when the value is empty or the literal text "null", because a null value can end up stored as that string. The picker then keeps its default. A stray non-numeric value would still throw, but that is out of scope here. While I'm in the file, setSpinnerData only appends to the shared qualifications list, so a recreated view shows each option twice. Clearing the list first fixes that, and its comment needs updating.

For tests, in updateChecksFieldsInOrder I'll set country_code to "" before opening the profile tab. The assertion is that the picker's selected code is "44", which I take to be the default in the test setup. A new test uses TestServer.fresh() and failNext to make updateuser return 500. It clicks txtUpdate and checks that the latest dialog is showing. It then waits for the "HTTP 500 Internal Server Error" toast and asserts the loader is gone. It then does the same for updateuserimage with a photo pick.

After the failed upload, the "Profile" pref should still be empty, meaning no URL is stored. The photo-picking sequence (chooser intent, writing a PNG, delivering the result) is now needed by two tests. I'll move it into a pickPhoto helper, and the existing success test will keep its own toast wait and URL assertion.